The role-function lookup and the role-function save in RoleFunctionDAO misbehave when something goes wrong. A failure to get a connection or to run the save is only printed to the console, so callers go on as if it had worked. Statements and result sets are not always closed, and the connection can stay held if the lookup query throws. A function that is write-only for a role (read "0", write "1") returns no entry at all. Failures should reach the caller, resources should always be freed, and write-only rights should show up.

In the lookup method, the catch around getting the connection prints the exception and carries on, so the method then runs with no usable connection. After that, createStatement, the query loop, stat.close() and releaseConnection() run one after another with no protection. Any exception in the loop skips the release. Inside the loop, a prepared statement and its result set rs1 are opened for each row to read the read/write flags and are never closed. The branch that maps the flags covers "1/1", "1/0" and "0/0" but not "0/1", so write-only functions drop out of the returned vector.

My plan is to rethrow the connection failure as an SQLException with the cause attached, since the method already lets SQL errors through. I'll set vtRoleFunction to a fresh Vector, wrap the query and loop in try/finally, and have the finally close stat in a nested try so that releaseConnection() runs even if closing fails. I'll close rs1 and prepStmt once each row's flags are read. I'll add the "0/1" case in the same form as the others: "T", then "0", "1". I'm not adding a catch here because the caller should see the error. I should also look at whether the flags can be null or anything other than "0"/"1"; only those four pairs are handled.

In the save method, the count statement and its result set, and each per-iteration insert statement, get closed after use. The outer catch now wraps the exception in a RuntimeException so a failed save is not reported as success. Its existing finally stays in charge of the connection. Tests should check that a 0/1 row yields T,0,1, that a query failure still releases the connection and throws, and that a failing save throws.